The generated builder classes, such as AgentMessageBuilder and the other protocol builders, only accept a GeneratedMessage.BuilderParent as their parent. Callers that hold some other parent representation cannot create these builders. They should accept whatever parent object callers have, with each builder behaving consistently.

Right now AgentMessageBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible constructor taking a BuilderParent plus a BuilderHelper, and that one only delegates to the first; the helper is unused. Because the parameter type is tied to the protobuf nested interface, any caller whose parent is typed differently can't reach these constructors. The same pattern repeats in PairBuilder, ConfigBuilder3, RecordBuilder, RuleListBuilder and the rest.

I'll widen both constructors to take Object and normalize once, at the super call, through a shared BuilderParents.of helper in appdynamics.pb. That keeps the adaptation in one place and avoids duplicating conversion code in every builder. Overloading each constructor would double the constructor count for no gain. Remaining callers of the helper-argument constructor still need a look, but they should compile unchanged. A test should pin down that a real BuilderParent passes through as-is, that null behaves as it did before, and how an unsupported object type is handled.